The anonymous listener that shows stream metadata for a tapped audio item still implements the old download-listener interface and its callback names. That interface has been renamed and reshaped alongside the rest of the audio screen, so this class no longer compiles. It needs updating.

Right now Audio369894$16 implements StreamMetadataTask.DownloadListener2. It overrides onDownloadComplete(Track) to forward the result to owner.showTrackInfo(item, track). It overrides onDownloadFailed(String, int) to store the URL in owner.lastFailedUrl, but only when the code is -3 or -1. The metadata task's listener is probably now MetadataFetchTask.DownloadListener2, with callbacks onTrackLoaded(ShoutcastInfo) and onError(String, int). The activity has already moved to new names such as PlaylistAdapter, startIndex and serviceReference, and the sibling listeners $17 and $18 now call refreshPlayerUi. This class is the one left behind.

I am only retargeting the interface and renaming the two overrides, without changing the behaviour. The failure branch keeps the same condition on -3 and -1, and the success path still hands the item and the result to showTrackInfo. I still need to check that showTrackInfo accepts a ShoutcastInfo rather than a Track. A test should pin down that a loaded result reaches showTrackInfo, that codes -3 and -1 set lastFailedUrl, and that other codes leave it untouched.